When a viewer picks the second source and then seeks into time-shifted playback, the `check` value stored on the playback data is not "2". It stays "0", so anything reading `check` treats the stream as coming from the first source. It should be "2" whenever source 2 is the selected source and actually has a URL, and "0" otherwise. This applies in both places where time-shift URLs are built, so the recorded source matches what is really playing.

In both time-shift paths, `mVideoUrl` is built by choosing `originalUrl` when `isSign` is 0 and `originalUrl2` otherwise. The "/live/" segment is swapped for "/timeshift/" and a `starttime` of today's date plus the formatted `backSpTime + mTempPosition` is appended. After that, `bean.data.check` or `s.data.check` is set to "2" only when `isSign == 1` and `mVideoUrl2` is non-null and non-empty. The comments describe this as the case "when source 2 is selected", but the selection value for source 2 is probably 2, not 1. So the condition never matches a source-2 selection, and `check` ends up "0" while the URL comes from source 2.

The fix is to compare against 2 in both places and keep the null/empty guard on `mVideoUrl2`. The guard still matters: with an empty source 2 the intent is that `check` falls back to "0". I also need to fix the comment that says isSign 1 selects `originalUrl2`. I am not changing the URL-selection ternary, because it already picks `originalUrl2` for 2. Whether an `isSign` of 1 can still occur here, and what it should mean for the URL and for `check`, needs a look where `isSign` is assigned. I also need to check every reader of `check` and confirm that "2" is the value they expect for the second source.

A test should cover four cases. With `isSign` 2 and a non-empty `mVideoUrl2`, `check` is "2" and the URL is derived from `originalUrl2`. With `isSign` 2 and an empty or null `mVideoUrl2`, `check` is "0". With `isSign` 0, `check` is "0" and the URL comes from `originalUrl`. Both time-shift paths should behave the same way.